When a second auto-login runs, for example after a failed attempt or on re-entry, anything observing the user stream gets the earlier attempt's result straight away instead of waiting for the new one. Observers should only react to the answer of the latest auto-login.

At the moment userSubject is a single BehaviorSubject created once with the object. A BehaviorSubject replays its last emitted value to every new subscriber, so after one autoLogin has finished, anyone who later subscribes to userObservable right after calling autoLogin again gets the stale outcome from before, while the new getUser call is still in flight. My fix is to make userSubject a var and replace it with a fresh BehaviorSubject at the start of autoLogin. Observers who subscribe after that call then wait for the new answer. Clearing a BehaviorSubject in place isn't possible, and switching to a PublishSubject would lose the replay that late subscribers probably rely on within a single attempt.

One catch remains. userObservable is a getter, so it returns whichever subject is current. Anyone who subscribed to the old subject stays on it and won't see the new result, so the callers that subscribe before autoLogin still need a look. A test should call autoLogin twice, with the first call resolving to an error and the second to a user. It should then check that a subscriber added after the second call sees only the second outcome.